On the personal tab, tapping the gift entry (commonview_gift) does not open the same detail page as the growth entry. It should open CenterDetailActivity, and a test should guard this so the entry cannot silently break or point to the wrong screen.

The personal fragment test already checks several tappable rows on the personal tab, using nextScreen to read the class name of the activity each row launches. The list covers the service phone, red envelopes (CouponActivity) and growth (CenterDetailActivity), then the account card. The gift entry is not in that list, and its click handler probably does not reach CenterDetailActivity. The fix belongs in the fragment's click wiring for commonview_gift. That handler needs a look, since the detail page may need a different extra than growth to show gift content. For now I will assert only which activity opens.

The test needs one assertion in the same style as its neighbours: clicking R.id.commonview_gift starts "com.tormedex.activity.CenterDetailActivity". I am placing it right after the growth assertion, so the two related entries sit together.